The constructors of ClassManagePresenter and InformationPresenter2 take a parameter called activity2, as if there were a second activity. That misleads readers of the popup setup and other wiring. The parameter should carry a plain name, and behaviour must stay the same.

In ClassManagePresenter the constructor takes a BaseActivity named activity2. It passes that to super and also uses it directly. It inflates the dialog_popup layout, captures it in the classRemove click lambda through onClassRemoveClick, and builds the CustomPopWindow. InformationPresenter2 has the same odd name but only forwards it to super. The "2" does not tell a reader anything and hints at a second activity that does not exist. I want to rename it to activity in both constructors. I am not rewiring anything to read the activity back from the base class, because that is a separate question and would change what the lambda captures.

The rename has to cover every use inside the ClassManagePresenter constructor: the inflater, the lambda, and the popup builder. A leftover activity2 would fail to compile rather than bind wrongly. I should still check that no field in BasePresenter or in these classes is also named activity, where a new parameter could shadow it. Callers pass the argument by position, so they need no change. A test only needs to confirm that the popup still inflates and that both menu actions still fire.